Glide does not treat instances of the circle-crop transformation as equal, and its disk cache key holds no data. As a result, circle-cropped images can collide in the disk cache or miss the memory cache. Each transformation needs a stable identity so cached results are reused correctly and kept separate from other transformations.

Right now CircleCropTransformation extends BitmapTransformation, but updateDiskCacheKey is empty and equals/hashCode are not overridden. Glide builds its cache keys from the transformation's equals, hashCode and the bytes fed into updateDiskCacheKey. An empty digest adds nothing that sets this transformation apart, so circle-cropped output probably can't be told apart from other transformed results in the disk cache. The inherited identity equality also means two separately created instances never match, which defeats memory-cache hits. The fix is to give the class a fixed string ID, feed its bytes (using BitmapTransformation's CHARSET) into the digest, make equals true for any CircleCropTransformation, and derive hashCode from the ID.

This works because the transformation takes no parameters. If it ever gains one, such as a border width, those values must go into all three methods. The ID should be fully qualified so it is unique. A test should check that two new instances are equal and share a hashCode, that the digest is non-empty and the same for both, and that the digest differs from another transformation's.